The walking-route detail map screen has fallen out of step with the shared map base activity, the route overlay and the POI bubble listener, all of which now use different names and callbacks. The screen should compile and work as before. The walking route is drawn and the step popup pages through the steps. Tapping a step marker selects its page, and zooming shows or hides the step markers. The POI and long-press bubbles open their dialogs only when a POI is present. The bus and search screens are being aligned the same way, so the map screens stay consistent.

Today the walk detail activity builds its route with a WalkRouteOverlay and calls addToMap() followed by draw(). resetRoute does recycleIcons() and then addToMap(). The zoom helpers toggle detail with setDetailed(false/true). The step popup is installed through setPopupAdapter with a BasePageAdapter over a BubbleDataSet of WalkStep. onMarkerClick walks getStepMarkers() and calls setCurrentPopup(i) on a match. The two bubble listeners, one for the POI bubble and one for the long-press bubble, override onGoHereClick and onCloseClick.

Those names no longer line up with the pieces this activity depends on. The overlay now offers draw(), getMarkers() and setMarkersVisible(). The base activity shows a popup through showPopup. The bubble listener contract is now a set of click conditions: isRouteAllowed and isDetailAllowed. It has no close condition. The bus detail and search-associate screens are moving to the same names, so I follow that shape here.

For each call I map the old method to its new counterpart rather than adding bridging methods that would keep the old names alive. Shims would hide the contract change and leave three activities out of step with each other. In both listeners, the body that opened the dialog moves unchanged under isRouteAllowed. isDetailAllowed returns true in both, matching what the bus screen does. onCloseClick is harder. The interface no longer declares it, so @Override has to go. I keep the method and its RouteManager.setRouteReady(true) body as a plain method, but I rewrite its comment. The old comment says closing either bubble marks the route ready. After this change the bubble's close button does not reach the method, so the new comment says that. Whether anything should still mark the route ready when a bubble closes needs a separate look at the new listener. I won't claim the behaviour is covered.

Index alignment is the edge case that worries me. onMarkerClick relies on the marker list matching the path's steps one to one, because the position becomes the popup page. getStepMarkers() returned exactly those markers. I need to confirm that getMarkers() returns only step markers, in step order, and not the start or end markers. If it includes them, every page selection is off by some offset. Likewise, setMarkersVisible needs checking: it should hide only the step markers, as setDetailed(false) did, and leave the polyline alone. In resetRoute, recycleIcons() still runs before the overlay is drawn again, so I should check that draw() re-creates the icons it needs.

Beyond this activity, the bus detail activity moves to isRouteAllowed/isDetailAllowed. It also replaces setPopupSelection/scrollPopupTo with setPopupInitPosition/setCurrentPopup. The search-associate activity swaps setBubbleAdapter for showPopup. These are part of the same rename and should land together. Otherwise the build breaks across the map screens.

A test should cover four things. First, tapping the n-th step marker selects popup page n and that the click is consumed. Second, a non-step marker leaves the page where it was. Third, the zoom helpers toggle step-marker visibility through setMarkersVisible. Fourth, the route-permission condition on each bubble opens its detail dialog only when a POI is present. It should also pin down that closing a bubble no longer flips the route-ready flag, so the change is visible rather than silent.